The SDK version checks in MediaStoreObserver compare Build.VERSION.SDK_INT against a bare 29, which hides that the cutoff is Android 10 (Q). Readers have to know the mapping themselves. The checks should name the release they mean, and behaviour must not change.

MediaStoreObserver branches on SDK level in two places. The first is the bucket lookup, which queries bucket_id and bucket_display_name when the level is at least 29. The second is the path for a URI with no numeric id, which reports an "insert" for mediaUri only below 29. The comments already say "From API 29", but the literal gives no hint that it means Android 10. Build.VERSION_CODES.Q has the same value, so swapping it in reads better and keeps every comparison exactly as it is. The >= and < boundaries stay untouched. I am not adding a helper method or a local constant, because the platform constant already expresses the intent.

The same cleanup applies to the SDK_INT < 29 check in DispatchRunnable, and it is worth tidying the unused imports and dead locals there while I'm at it. Other bare SDK numbers in the project probably deserve a look too. Since the compiled value does not change, existing tests should pass unchanged. Any test worth keeping would check behaviour on each side of API 29, for example that an id-less mediaUri reports "insert" only below Q.